Each of the Robolectric job test classes keeps its own copies of the same small helpers: finding a laid-out RecyclerView row, finding a tab's view in MainActivity, reading the dialed number, fetching a user from the stub server, typing into a field by casting to EditText, and checking the latest toast. The copies have started to drift in names and behaviour between classes. I want these steps shared by every job test from the common base, so each test reads as the user's steps and a fix to one helper applies everywhere.

ProfileJobsTest carries private static helpers at its bottom. row scrolls a RecyclerView to a position, measures it at 720 by 1000 exactly, lays it out and returns the view holder's item view. tab walks the support fragments of a MainActivity and returns the view of the first one of the wanted class, or fails with an AssertionError. dialed idles, takes the next started activity from the application shadow, asserts ACTION_DIAL and returns the data string. user posts uid=1 to mobile/members/findEmembersInfo on the server.url property and returns data.eMembers. On top of these, the test bodies cast findViewById results to EditText to set text, and compare ShadowToast.getTextOfLatestToast() with assertEquals or inside a waitUntil lambda.

The other job test classes repeat the same ideas under different names. ContentJobsTest has page where this file has tab, signIn where the base has login, and an open wrapper around a click. MallJobsTest grants permissions in its own @Before and calls assertNoActivityStarted. StationJobsTest restarts the stub server by string-replacing data.json. Since these helpers all sit on top of the AppTestCase that every job test extends, that base is the right home. I move row, tab and dialed there as they are, turn user into user(int uid) so a test can ask for any member and not only the first, and add type(activity, id, text), assertToast(text) and waitForToast(text). I keep cached and served here, since only this class reads the user preferences and served images. I also keep the saved helper, which waits for the "修改成功" toast through ShadowToast.showedToast.

I considered leaving ProfileJobsTest alone and only sharing helpers for new tests, but then the duplicates keep drifting, and tab versus page for the same lookup is already confusing. I also considered a separate utility class, but the helpers rely on next, idle and the server fields of AppTestCase, so putting them there avoids passing that state around.

The edge cases are in keeping behaviour identical. Every former user() call becomes user(1), so the member read stays uid 1. assertToast has to compare against the latest toast text exactly as the old assertEquals did; if it checked any past toast instead, the validation test could pass on a stale "姓名不能为空". waitForToast must keep polling until the latest toast equals "连接错误", as the old waitUntil did after server.stop(). type with an empty string must still clear the licence field, because the empty-license test expects carLicense to come back as "". type probably just sets the text on the EditText; I keep it that simple so the complaint counter still reads "7/300" after the text watcher fires.

After the move, this file no longer needs the Intent, Fragment, EditText, JsonParser, IOException, HttpURLConnection and StandardCharsets imports, so I drop them; InputStream and URL stay because served still uses them, and ShadowToast stays for the avatar check. ContentJobsTest, MallJobsTest and StationJobsTest switch to the shared names at the same time and lose their local copies, MallJobsTest's permission setup and StationJobsTest's manual server restart included. I still need to check that the base takes over what those removed pieces did, such as granting the permissions, and that no other class defines its own private row, tab or user that would hide the shared one.

The tests themselves are the check: each job test in these classes should pass unchanged in meaning. I want to confirm that a shared helper leaks no state between tests, that the user(1) reads still see the saved name, phone, area and car fields, and that the validation test still fails if a stale toast is left over.